The view counts shown on paid content are not real figures: answers in the 解惑 list, secret articles, monthly reports and the AI report tiles should each show how many accounts have actually bought or opened them. Users read these counts as a measure of popularity, so they need to be true.

In the 解惑 test, a second account signs in and opens the list of other people's questions. The test then taps the 跳槽 question's row to buy its answer, but it never checks the count text in that row's question_cost view. The count probably comes from a stored or made-up field and not from the purchase records. The fix therefore belongs in the server and adapter code that fills these counts. Here I only need to pin the behaviour down. Earlier in this test the answer to 跳槽 has already been bought once, so its row should end in " 1" and the other question's row in " 0".

I check the text ending rather than the exact string because the label that comes before the number is not what this test is about. I place the assertions after Replies.settle() and before the click, so that the purchase made in this test cannot change what is counted. The same rule applies to articles, monthly reports and the JieMing report tiles, so each of those tests needs a matching check.